The Android 12 version check in the denied and explained permission handlers reads the global `BuildVersionProviderObj` directly. Tests cannot swap in a fake OS version, so the Bluetooth-precedence branch cannot be exercised on demand. Both handlers should use a substitutable version check.

`handlePermissionsDenied` and `handlePermissionsExplained` both open with a `when` whose first branch calls `BuildVersionProviderObj.isAndroid12AndAbove()`. On Android 12 and above, that branch gives a refused Bluetooth permission precedence over the listing dialog, or over the "needed" dialog in the explained case. Because the call goes straight to a singleton, the branch follows whatever the real build reports, and a test cannot force either side. I plan to route both checks through a `buildVersionProvider` member on `PermissionHelper`. It probably defaults to `BuildVersionProviderObj` and can be replaced in tests. I still need to check that such a property exists, and add it if it doesn't, before these call sites compile.

Both handlers already run inside `with(PermissionHelper)`, so the unqualified name resolves to the object's member. Neither method needs a new parameter, and callers stay unchanged. Only the source of the version answer changes. The Bluetooth check and the dialog choices stay as they are. Tests should swap in a provider returning true and one returning false. With a Bluetooth permission among the denied ones, they should check that the Bluetooth path is taken only when the provider returns true, and restore the default afterward.